The purchaser's sale-order item response class, PurchaserBusiQuerySaleOrderInfoItemRspBO, is an empty Serializable type, separate from the operator edition's order-item answer for the same data. Purchaser callers should get the operator item's fields, without a second hand-kept copy that can drift.

Right now PurchaserBusiQuerySaleOrderInfoItemRspBO declares nothing but its serialVersionUID and implements Serializable directly. So a purchaser order item carries none of the fields that OperatorBusiQuerySaleOrderInfoItemRspBO in the operator package has. I could copy those fields over, but then two lists would have to be kept in step. Making the purchaser class extend the operator BO reuses its fields. I use the fully qualified name and point the Javadoc at it with a link. I'm assuming the operator class is itself Serializable, so I can drop the java.io.Serializable import. That needs a check.

Since @Data would otherwise make equals and hashCode ignore inherited state, I add @EqualsAndHashCode(callSuper = true). I keep the existing serialVersionUID. The same reshaping goes across the sibling purchaser BOs (enterprise account, child order, org, tab count) and the Dingdang SSC request classes. Where a subclass redeclared a field the parent already has, like orderCount or queryPageFlag, I drop the duplicate. A test should check that the purchaser item exposes the operator fields and that equals compares them.